The Endshooter's ranged attack method uses opaque local names (flval, d0, d1, d3, f), so the aiming math is hard to follow even with the comments beside it. Rename the parameter and locals so they say what they hold. Arrow behaviour must stay exactly as it is, so the change is safe to review.

In func_82196_d the entity creates an EntityArrowCustom and computes three things. The first is an aim height 1.1 below the target's eye level. The second is the horizontal offsets to the target on the x and z axes. The third is an upward lead equal to 0.2 times the horizontal distance. It then fires through func_70186_c at velocity 1.6 with inaccuracy 12 and spawns the arrow with func_72838_d. The comments already explain this, but d0, d1, d3 and f don't match them, so a reader has to work out which is which. I'll call them aimY, dx, dz and arc. The float parameter, which the method never reads, becomes distanceFactor; that name is my guess at its meaning, since nothing here uses it.

This is purely a rename. Every expression, constant and argument order stays identical, so the trajectory can't change. I won't pull the magic numbers into named constants in this pass, because that would widen the review. A check should confirm that compiled behaviour is unchanged, with the same arrow heading and speed for a fixed shooter and target position. Nothing outside this method refers to these locals.